The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh must keep building and behaving as it does now.

This fragment, like several other activities and fragments and their ButterKnife ViewBinding classes, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps these class names but puts them under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve. So I change only the package in the imports here. The code that uses these types, such as the onRefresh(RefreshLayout) callback, should need no edits, though I still need to check that the method signatures match in the new version.

Leaving a compatibility layer over the old package would keep two refresh libraries around, so I rename every import in the project at once. That includes the hand-written ViewBinding files and the new order fragment. Layout XML tags, Application-level header and footer setup, and any other old-package class such as headers or footers still need a check, because they may have moved or been split into separate modules. The real test is that the project compiles and that pull-to-refresh and load-more still fire on an affected screen.